When the shop settings are reset, the default product display mode is written as the bare literal 1, both in memory and in stored preferences. Only a comment ties that 1 to image mode. The reset should say plainly that it restores image mode, so the value can't silently drift if the mode values change.

In resetSetting, mShopSettingProductMode is set to 1, and the value saved under SHOP_SETTING_PRODUCT_MODE is a separate literal 1. A comment explains that 1 means PRODUCT_MODE_IMAGE. So the real meaning lives in a comment, and two literals have to stay in step with each other and with that constant. If someone renumbers the mode values, the reset would quietly restore the wrong mode.

I'll use PRODUCT_MODE_IMAGE directly for both the field and the putInt call, and drop the comment. I need to check that PRODUCT_MODE_IMAGE is an Int equal to 1 and visible from this class, so behavior stays the same. The other defaults stay untouched: order show image, stock, promotion, quick category and subcategory. A test should reset the settings and assert that both the field and the stored preference equal PRODUCT_MODE_IMAGE.